The About screen calls utility helpers through unclear single-letter names like `c.e()` and `c.c()`. Nobody can tell that these return the app name and the icon resource. The screen should use the library's readable app-info helpers so the code is clear and builds against the normal utilcode API. The banner container lookup should also be treated as a view that must be present.

In AboutActivity, `binding.textView2` gets its text from `c.e()` and `binding.imageView` gets its image from `c.c()`. Both come from an import of `com.blankj.utilcode.util.c`. These names say nothing about what they return. From how they are used, they are probably the app name and the app icon resource id. The same pattern shows up in VersionActivity, where `c.j()` feeds the version text and `c.c()` feeds the icon. So I am switching all of these together to `AppUtils.getAppName()`, `AppUtils.getAppVersionName()` and `AppUtils.getAppIconId()`, the last of which already appears in LaunchActivity. I will also check that no other caller still imports `c`.

In `loadBannerAd`, `findViewById<FrameLayout>(R.id.fullBottomBanner)` returns a nullable platform type, and that value goes straight into `AdsHelper.loadBanner`. I am adding `!!` here, as I am in LaunchActivity and MainActivity. That way a missing `fullBottomBanner` fails right at the lookup instead of somewhere inside the ad code. The catch is that a layout without that id now crashes instead of passing null along. A test should confirm that the About screen shows the real app name and launcher icon, and that it inflates with the banner view present.